The database manager builds its Room database through helper classes with unclear names. It should call Room's own builder directly, keeping main-thread queries allowed and the same file, "jiuli_sdk_data_base". The confirm-exit test must keep passing afterwards.

Today `JiuLiDbManager.init` gets its builder from `jlclseee.do_`, calls `builder.do_()`, and takes the database from `builder.if_()`. I want `Room.databaseBuilder(app, JiuLiDataBase.class, "jiuli_sdk_data_base")`, then `allowMainThreadQueries()` and `build()`. It opens the same file and is far clearer. The catch is that Room's builder asks the ActivityManager for information while the app starts. That means the app's ActivityManager shadow is created at startup, and its process list carries the pid that applied at that moment.

In `exitDialogsConfirmEndsTheGame`, `ShadowProcess.setPid(4242)` runs only after `startGame()`. The exit path probably looks up its own process by pid, so it would no longer find a match. Moving `setPid` before startup might affect other setup steps. I would rather fetch the ActivityManager from the game and list one `RunningAppProcessInfo` for the package with pid 4242. The test should still show that confirming the exit dialog ends the game with the expected status.